In CurrencyFragment, the helper that opens the next screen is named openFragmentFrFr. The name is unclear and says nothing useful, which makes the navigation code harder to read and search. It should be renamed to openFragment so the name says what it does. Every call site in the fragment should use the new name: the send button, the QR button, and the buy and sell exchange actions. Screens, arguments and back-stack behaviour must stay exactly as they are.

CurrencyFragment has one internal navigation helper, openFragmentFrFr. It starts a transaction on the activity's supportFragmentManager, replaces the container and adds the swap to the back stack tagged by class name. If no activity is attached, nothing happens. Four places call it. sendButt opens SendCurrencyFragment. The QR listener, attached only after the address request returns, opens FragmentQR. The sell and buy handlers each fetch the balance and open CurrExchangeFragment with false and true. The only problem is the name: the "FrFr" suffix is unclear and hides that this is the fragment's ordinary way to navigate.

I'll rename it to openFragment and update those four call sites in this file, leaving the body untouched. That keeps the transaction, the back-stack tag and the null-safe activity handling exactly as they are. I'm not going to restructure anything else here, for example the forced `!!` on balanceData?.btc or the QR listener that is missing when the address request fails. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change.

Because the helper is internal, other code in the same module could be calling openFragmentFrFr. Before renaming, I still need to search the project for other references, such as an activity or a test that triggers navigation through it. A leftover reference would simply fail to compile, so the build is a good check. No runtime behaviour should change. A test would only need to confirm that each button still opens the same fragment type with the same arguments and adds an entry to the back stack.